Tinting in EffectRenderer silently fails for most real colors. Opaque or mostly opaque tint colors such as solid red never produce a tinted bitmap, while only some semi-transparent ones do. Any color the caller sets should be applied. Only an unset color of zero should mean "no tint".

Both drawing paths install a PorterDuffColorFilter with SRC_IN only when info.color is greater than zero. Android colors are packed ARGB in a signed int, so any color whose alpha byte is 0x80 or higher has the sign bit set and is negative. That means every opaque color, for example 0xFFFF0000, fails the check and is drawn untinted. The test should be "non-zero", since zero is the natural "no color set" value (fully transparent black). I'll change both the single-draw block and the one in the loop so they stay consistent, and update the comment to match.

One thing to check: below JELLY_BEAN_MR1 the branch reuses whatever colorFilter was last built rather than creating a new one. Many more colors will now enter that branch, so I should look at how that reused filter is created on older platforms. A test should pin down three cases: an opaque color gets a filter, a semi-transparent color still gets one, and color 0 leaves the paint without a tint.